When a floating-label text field is cleared through Update_EditText, the hint only grows back vertically. It stays shrunk horizontally and shifted away from its resting position, so it floats over the now-empty field. The hint should return fully to its normal place and size, like an unfilled field.

In the clearing branch of Update_EditText, I empty the EditText in slot 3 and the TextView in slot 2. Then I animate the view in slot 0 on SCALE_Y from 0 to 1 over 200 ms. After that, I reset the background of slot 1 unless its _Potok is 164. The hint in slot 0 has probably been shrunk on X and moved on both axes when the field was filled. Nothing here undoes those changes, so only the vertical scale comes back.

I want to add three 200 ms animators on the same view: SCALE_X to 1, TRANSLATION_Y to 0 and TRANSLATION_X to 0. I give each one only a target value, not a start value. That way each animates from whatever the view currently has, which works whether or not the hint was ever moved.

I am not setting the properties directly, because animating them matches the existing SCALE_Y animation and its duration. I leave the _Potok check and the background logic as they are. The code that shrinks and shifts the hint probably needs a look, to confirm these are exactly the properties it changes.

A test should fill a field, then clear it through Update_EditText. Once 200 ms have passed, the hint should have scaleX and scaleY of 1 and translations of 0.